The card section modifier in this composable is built from helpers with unclear names, so it is hard to tell what it does: it paints the surface background in the card shape and limits the height. It should use the same clearly named calls as the rest of the code, and the layout must not change.

Right now sectionModifier wraps resolvedModifier three times. The inner call, androidx.compose.foundation.a_2.b, takes colors.surface and the cardShape read from ShapesLocal, so it is a background. Around it, androidx.compose.foundation.layout.d_2.g takes 0.0F, 450 and 1, which looks like a minimum and maximum height plus a trailing flag, probably a defaults mask. aspectRatio with 1.3F and false is the outermost call. Other parts of the codebase already use ComposeInterop.background, so I use it for the background step and the matching interop call for the height step.

I pass every argument unchanged, including the odd trailing 1, and I keep the call order the same. The modifier order decides where the background and the height limit apply, so changing it would change the rendering. AspectRatioKt.aspectRatio stays as it is. Before I rely on the interop height helper, I still need to check that it reads its arguments as min, max and mask, just like the old call did. A screenshot or layout test should confirm three things: the card keeps the surface colour in the card shape, its height stops at the same maximum, and it keeps the 1.3 ratio.